The role tree table's lazy-node expansion in RoleTreeTableRegionModelBean tells resource types apart by the bare numbers 5, 9 and 22. Readers need a comment to know what they mean, and the values can drift from the shared resource-type definitions. The branching should use the shared named resource types.

When a lazy node in the role tree is expanded, the code reads the parent's ResourceTableBean and branches on getType(). Type 5 goes to expandJMSSystemModuleNode, 9 to expandApplicationNode, and 22 to expandCoherenceClusterNode. Only the inline comment explains those numbers. I'm swapping each literal for ResourceUtils.JMS, ResourceUtils.APPLICATION and ResourceUtils.COHERENCE_CLUSTERS. I'm not adding new local constants, because a second copy of the type codes could drift just as the literals can. PolicyTreeTableRegionModelBean uses the same three-way branch, so it gets the same edit to keep the two trees consistent.

Before relying on this, I still need to confirm that those ResourceUtils constants really equal 5, 9 and 22 and compare correctly against getType(). If they do, behaviour stays identical. Other types still fall through every branch and nothing is expanded. The comment listing the numbers can stay for now. A test should expand a node of each of the three types in both trees and check that the matching expand method runs, and that an unrelated type runs none of them.